When the tree selection popup is dismissed with the Back key or by touching outside it, it closes without doing what the Cancel button does. Any cancel handling is skipped, so the widget can be left inconsistent. Every way of cancelling should behave exactly like pressing Cancel.

Right now the dialog calls setCancelable(true), so Back and outside touches dismiss it through the framework. That path never reaches our onClick handler. Only an actual tap on _cancelButton runs the cancel logic. So a system cancel closes the window and silently bypasses whatever onClick does for the cancel button, probably restoring the prior selection or notifying the owner. The simplest fix is an OnCancelListener that forwards to onClick(_cancelButton). That way the cancel logic stays in one place and isn't copied. I prefer it over overriding onBackPressed, which wouldn't cover touches outside the dialog.

One edge case needs checking. If the cancel branch of onClick calls dismiss() or cancel() itself, calling it again from within onCancel should be harmless. But if it calls cancel(), I need to confirm it doesn't re-enter the listener. The listener also relies on _cancelButton already being assigned before the dialog can be cancelled. A test should assert that pressing Back leaves the same result as tapping Cancel.